The schedule screens put their empty layout into loading, no-data and error states with bare numbers such as 1, 2 and 3. Readers cannot tell which state is meant without opening the layout class. These calls should say the state by name, with no change in behaviour.

In this trainee list activity, tapping the empty layout calls mEmptyLayout.setErrorType(2) and then getData(). When the list has no items, the same method is called with 3, along with the trainee image and the empty-data hint. The bug is readability only. Nothing here says that 2 means loading or that 3 means no data. Comments elsewhere, such as "shows state 2", show that people already have to remember what the numbers mean.

I plan to use the named constants EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA in place of the literals. Sibling screens that set 1 on failure would use EmptyLayout.ERROR. I still need to confirm that each constant holds exactly the number it replaces, or the screens will show a different state. The same swap is needed across the other schedule activities, and nearby comments that quote the raw numbers should be reworded. No new behaviour is intended, so tests only need to check that the loading, no-data and error states look as they did before.